The bank card management Dagger module names its provider methods after charging records (provideChargingRecoringView, provideChargingRecoringModel, provideChargingRecoringPresenter), which misleads readers and does not match other modules that use plain view/model/presenter names. Rename them so the names reflect what they provide.

BankCardManageModule hands out the stored mView, builds a BankCardManageModel from ApiService, and builds a BankCardManagePresenter from the view and model. Its @Provides method names say "ChargingRecoring", probably left over from a copied module, and nothing about bank cards. Some sibling modules, such as ExpressAreaListModule, already name their factories ProvideModel and ProvidePresenter, so I'll rename the three methods to provideView, provideModel and providePresenter. Bodies, parameters and return types stay the same, so the bindings Dagger resolves don't change.

Because Dagger derives factory class and static method names from the provider method names, the three BankCardManageModule_*Factory classes and the calls to them in DaggerAppComponent have to change as well. That means the imports and the bankCardManageModel() and bankCardManagePresenter() helpers. I still need to search for any other direct references to the old factory names. The check is that the project compiles and that the bank card screen still gets its presenter injected with the same view and model.